Ground shockwave cracks stutter and jump instead of animating smoothly once a world has run for a long time. Also, when a wave hits its cell limit, the last row can be lopsided and miss its centre lane. Animation should stay smooth, and truncated waves should stay centred.

The render pass computes `now` as a float from the level's game time plus the partial tick, then subtracts `wave.start` and `cell.startTick`. Once game time grows large, a float cannot hold the fractional partial tick, so `now` snaps to coarse steps and each cell's `local` age jumps between frames. Subtracting first in double and only then narrowing to float keeps `local` small and precise, because the difference is what needs precision, not the absolute time. Storing `now` as a double and casting the final difference to float is the smallest fix. The `local` checks against 0 and `CELL_END` can stay float. A test should use a very large game time and confirm that `local` changes steadily with partial tick.

In wave building, lanes run from -1 to 1, so the centre lane comes second. If `MAX_CELLS` is reached partway through a row, probably through a check inside the lane loop that still needs a look, the last row can be one-sided. Visiting lane 0 first, then -1 and 1, means any truncated row keeps its centre cell.